The launcher has no single process-wide owner for its item model and its usage log. Without one, the launcher activity cannot load the workspace items at startup, and floating views cannot log events. The app should create these shared parts once, when the process starts.

Right now App.onCreate sets up the settings and state lazies, DeviceProfileProvider, the config-change receiver and ThemeManager, but nothing else. There is no holder for the model that ProjektLauncher could call load() on. LauncherActivity's event logger has nowhere to get a StatsLogger from. I follow the existing pattern here. DeviceProfileProvider and ThemeManager are static instance fields that App assigns, so AppComponents gets the same treatment: App builds it with the application context and assigns AppComponents.instance, and get(context) returns it. The alternative is lazy creation inside get(), but that would tie the model to whichever context asked first. Building it in App keeps it on the application context.

Order matters. It must be assigned before any activity calls AppComponents.get(this).model.load() in onCreate. App.onCreate runs before activities, so that holds. Putting it next to DeviceProfileProvider is probably fine, though I still need to check whether ModelHolder's constructor needs anything that ThemeManager sets up. A Robolectric test should start ProjektLauncher over seeded favorites rows. It should then check that the registry holds those items, and that deletes through ModelWriter remove rows and notify the resolver.